When refreshData is called several times in quick succession, the data-ready flag turns true 100 ms after the first call rather than the last. Two calls 50 ms apart mark the data ready only 50 ms after the second refresh. The ready state should always come 100 ms after the most recent refresh, so a newer refresh is never treated as settled too early.

Right now refreshData sets dataReady to false, calls super.notifyDataSetChanged(), and then posts a fresh anonymous Runnable to listView with postDelayed of 100 ms. Each call adds its own runnable and nothing cancels the earlier ones. So the first call's runnable sets dataReady to true on its own schedule, even if a later refresh has set it back to false. The javadoc even describes this: the flag turns true 50 ms after the second call.

I'll keep a reference to the pending runnable in a field. Each call removes it with listView.removeCallbacks before building and posting a new one. A fixed, reusable Runnable would also be possible, but for removeCallbacks the point is only that a field holds whatever was last posted. On the first call that field is still null. View.removeCallbacks probably handles null without trouble, but that's worth confirming. The javadoc needs updating to say the flag turns true 100 ms after the last call. A test should call refreshData twice, 50 ms apart, then check that dataReady is still false at the 60 ms mark and true after the 100 ms mark.